The view-binding classes for our activities, starting with AdministratorActivity's, call helpers and a click-listener base type through opaque names: c.c.c_2 with methods a and b, c.c.b_2 with callback a. Nobody can tell from reading them what a lookup does or which callback fires. They should read as ordinary ButterKnife bindings, with the same views, the same fields, the same error descriptions and the same click handlers. That way they are maintainable, and they match the library the rest of the project binds against.

Right now the AdministratorActivity binding imports c.c.b_2 and c.c.c_2. It fills iv_one, tvName, tvPhone, tvAddress and tv_type through c_2.b, which takes the source, an id, a description and a class. It fetches iv_return through c_2.a. On that view it installs an anonymous b_2 whose method a calls target.toBack(). From the argument shapes, c_2.b looks like ButterKnife's findRequiredViewAsType and c_2.a like findRequiredView. b_2 looks like DebouncingOnClickListener with doClick. The names say none of this, which is why the class is hard to reason about.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener and use their real method names. The ids, description strings, view7f080092 and the toBack wiring stay exactly as they are. One option is to write thin wrappers named c_2 and b_2 around ButterKnife, but that keeps the opaque names alive and adds indirection. The other binding classes (Card, Addition, AddCardRule, AccountLogin) get the same mapping. In those, the four-argument form of c_2.a that takes an already-found view becomes Utils.castView. CardActivity's binding also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. The remaining binding classes still need a look for the same pattern.

One edge case: DebouncingOnClickListener suppresses rapid repeat clicks. I should confirm that b_2 had that same behaviour rather than assume it. A test should inflate each activity and check that the fields are non-null and of the right type. It should also check that clicking iv_return calls toBack, and that after unbind the listener on view7f080092 is cleared.